The bullet classes and the shooter data loader use throwaway local names such as a1, a2, a3 and d. This makes it hard to tell which action moves, bursts or removes a bullet, or what a parsed object holds. The locals should be renamed for what they are, and behaviour should stay exactly the same. That way later edits to the bullet action sequences are less error-prone.

In ParentBullet.addAction, the code builds a speed move with GSpeedMoveAction.speedMove and a removal with GRemoveFlyerAction.removeFlyer, then sequences the two. When burstTime > 0 it also adds a second sequence, a GBulletBurstAction.bulletBurst(burstTime) followed by another removeFlyer. The other method runs after canHited is cleared and sequences bulletBurst(0) with removeFlyer. All of these locals are named a1, a2 or a3. a1 means different things in the two methods, and that is the readability problem. I rename them to move, remove and burst, matching the factory each one comes from.

This is a pure rename. Argument values, the order inside each sequence, the burstTime > 0 condition, and the use of GSequenceAction in one place and Actions.sequence in the others all stay as they are. I resist unifying the two sequence helpers here, because that would be a behavioural question and not a naming one. GShooterData.read gets the same treatment, with d becoming data and the field assignments and defaults unchanged. There is nothing new to test. Existing behaviour, such as a bursting bullet still being removed, should keep passing, and a compile check confirms the rename is complete.